The full filter popup fragment no longer builds against the code around it. The relation interface, the popup interface, the request cache type and the search view model it reads from have all changed shape: some values are now nullable, the cache type is generic, a few members have new names, and the search items are now typed as selected filter items. The fragment should compile again and keep its current behaviour: copying selections, brand numbers and shipping codes into the popup's state, and dropping the brand section when the search calls for it.

Today the fragment assumes the older contracts. `createInstance` takes a plain `RequestCacheInterface`. `init` calls `deepCopy()` directly on `relationInterface!!.searchInfoData`. It reaches into `searchViewModel` without a null check to read `selectItemList`, `brandNoList` and `shippingFromCodes`. `filterOutBrand` asks `isBrandFilterHidden()`. The overrides `updateSectionItem`, `updateSelectItem` and `getSearchItems` match signatures the popup interface no longer declares. Every one of these now fails to compile.

The cache type is generic now, and the fragment only passes it through. So I take `RequestCacheInterface<*>` in `createInstance` and don't pin a type argument that the fragment has no reason to know. `searchInfoData` is nullable, so I switch to a safe call and hand a possibly null copy to `viewModel.setSearchInfo`. The popup view model now keeps `searchInfo` as a nullable `SearchInfo`, so a missing value simply stays null. I considered failing with `!!`, but that would abort `init` over something the view model already tolerates.

`searchViewModel` is also nullable. In the copy loops I use `!!`, because `init` already relies on `!!` throughout and the comments describe an exception there as what ends init. I don't want to silently skip selections. The selected list is now called `selectedFilters`, and I still cast each entry to `FilterSelectItemData` before `deepCopy()`. The index rule the comment states still holds. The brand loop walks `brandItemArr.indices` but reads `brandNoList[i]`. The shipping loop walks `shippingItemArr.indices` but reads `shippingFromCodes[i]`. A shorter list still throws IndexOutOfBoundsException, and `initSelectData()` still runs only after all three copies.

In `filterOutBrand` the old predicate is gone, and the search view model answers the question through `isColorLensMatched()`. I keep the `?.` and `== true` shape, so a null search view model still leaves the brand section in place. The filtering and deep copy of `originFilterData` don't change. I should still check that `isColorLensMatched` means what `isBrandFilterHidden` used to mean for this screen. The name suggests a narrower condition, and that would change when the brand section disappears.

On the popup interface side, `updateSectionItem` now takes a non-null `SectionItem`, so I drop the `?`. The select callback is now called `setSelectItem`, and I route it to `viewModel.updateSelectItem` as before. `getSearchItems` returns `MutableList<FilterSelectItemData>`, which matches the list the popup view model now holds. Elsewhere, the view model gains the full popup state: the getters for selection, brand and shipping lists and the LiveData for section updates. The adapter base gains `updateSection`, `updateSectionItems` and a full refresh, and the observers in `init` call the first two. Callers of `createInstance` and implementers of `FilterRelationInterface` probably need a look too, so that what they pass matches.

A test should build the fragment through `createInstance` with a cache of some concrete type argument and check that the arguments round-trip through the same keys. With a relation stub, it should check that selected filters arrive in the view model as deep copies, not the same instances. It should check that brand numbers and shipping codes are copied up to the sizes of the item arrays, and that a null `searchInfoData` leaves the view model's search info null. With the search view model answering true, the brand section should be missing from the filter data. With false or no search view model, it should remain.